The event tracking manager cannot report several events we now need. There is no way to record that a new account was made. Search is logged only as a query string plus joined filters, so nothing is captured about the search criteria together with the results that came back. Nothing is recorded when a user taps a search result, either. Screens need the manager to report sign-ups, completed searches with their criteria and results, and result taps with the item and its position. Without these events, analytics cannot measure sign-up conversion or how well search performs.

The manager is a thin wrapper. It takes a `Context`, `SessionUtils` and a `FirebaseAnalyticsTracker`, and each `track*` method forwards to one tracker call. The existing `trackSearch(query, filters)` flattens filters into "parentCategory:name" pairs and sends only the query and that string. There is no sign-up method, and nothing that accepts a `SearchCriteria` with a `SearchResultsPresentation`. The tracker itself has no sign-up event, so I am giving it a `logSignUp` that sends "sign_up" with an empty bundle, and a `trackSignUp` here that forwards to it.

For the richer search events, `FirebaseAnalyticsManager` probably already knows how to log a search and a result click from criteria and results. I want to reuse it rather than rebuild that payload logic in `FirebaseAnalyticsTracker`. It needs a context, a `SystemUtils` and `SessionUtils`, and the manager already receives two of those. I build it lazily from those constructor arguments so screens that never search don't pay for it, and the public constructor stays unchanged for existing callers. The new search entry point is an overload of `trackSearch`. Because `SearchCriteria` is non-null, a call like `trackSearch(null, null)` still resolves to the old query/filters version. Still, I should check existing call sites for ambiguity.

Result taps can arrive before any results exist, so `trackAction` takes nullable results and sends nothing when they are null. The click event needs a result count, and inventing one would skew the data. Tests should pin down four things. `trackSignUp` calls `logSignUp` exactly once. The new `trackSearch` forwards the criteria and results unchanged. `trackAction` with null results produces no event. With results, it passes the same item and position through. Callers, such as the onboarding sign-up slide and the search screen, still need to be wired to these methods.